In the schedule list, a row can show its enable switch as on even when that schedule is disabled. This happens after scrolling, because a reused row keeps the earlier row's checked state. A reused row can also leave its delete button unusable. Each row should reflect its own schedule.

In the bind method, `holder.enableSwitch` is only ever set to checked when `schedule.isEnabled()` is true. Nothing turns it off for a disabled schedule. The comment above it even admits the switch is never turned off, which means a recycled holder keeps whatever state the previous row left. The fix is to assign the switch directly from `schedule.isEnabled()` on every bind and to update the comment to say so. I considered adding an explicit else branch, but the single assignment covers both cases more simply.

`deleteLayout` has a similar problem. It probably gets disabled somewhere, maybe while a delete is running, and bind never turns it back on. So I enable it again right next to where its click listener is set. I still need to check where it gets disabled, to make sure re-enabling it on bind doesn't clash with a delete that is still in progress.

One thing to check: if the switch has a change listener attached before this line, calling `setChecked` could fire it during bind. I need to confirm the listener is attached after this point.

A test should bind an enabled schedule, then bind a disabled schedule to the same holder, and check that the switch ends up off and the delete layout is enabled.